The generated factory for SubscriptionViewModel is unusable as written. Its fourth argument is typed and cast as SafeStrongReference. The component actually supplies an analytics provider in that position, and the view model's constructor expects one. Because of the mismatch, the main screen component builds the view model by hand and does not go through the factory. The factory's types should match what is really injected, so that component wiring can rely on it instead of duplicating the constructor call.

ProviderSet.newInstance takes a SafeStrongReference as its fourth parameter and passes it straight into new SubscriptionViewModel. get() casts safeStrongReferenceProvider.get() to SafeStrongReference before calling it. In DaggerMainScreenComponent the fourth dependency handed to the view model is analyticsProvider.get(), so the view model probably expects an AnalyticsProvider in that slot. The factory's declared type disagrees with that. The comment on get() warns that a provider bound to the wrong type throws ClassCastException in get(). Wiring analyticsProvider into this factory would therefore fail at runtime, and probably would not compile at all in newInstance. That is presumably why subscriptionViewModelFactory builds the view model inline.

The cause is that one parameter type is wrong. The smallest correct fix is to change the parameter type and the cast to AnalyticsProvider. I'll keep the field and parameter name safeStrongReference, even though it is unclear. Renaming them would touch create() and the constructor for no behavioural gain. Once the types line up, subscriptionViewModelFactory can return ProviderSet.create(...) with the same seven providers, in the same order, as a method reference to get. The recommendations component gets the same treatment through ScreenViewModelFactory, whose types need retargeting to RecommendationDetailsInitParams and RecommendationDetailsViewModel. A test should build the view model through ProviderSet with a real AnalyticsProvider-bound provider and check that no ClassCastException occurs. It should also check that each dependency lands in the correct constructor slot, since positional mix-ups between same-typed arguments would compile silently.